The sell-ancillaries flow, including the payment-methods callback, still passes its state around through an unclear type, `d0_2`. Its setters and getter carry single-letter names (`l`, `k`, `d`). That makes the callbacks hard to read, hard to test with standard tools, and inconsistent with the rest of the app's Android architecture. These callbacks should publish and read state through the standard AndroidX LiveData API, and what they emit and when should stay exactly as it is now.

Right now `PaymentMethodsCallback` holds an emitter of type `d0_2`. On error it builds a `SellAncillariesState` with `CallState.Error`, only the error model set, and mask 62, then pushes it with `l`. On success it sets `paymentMethodsEnded`. If `availableLanlaRexEnded` is already true, it reads the latest value with `d` and emits a copy with only the call state replaced. If there is no latest value, it emits null. The type and its method names say nothing about what they do. Judging by how `l`, `k` and `d` are used, they act as post, set and get on an observable holder.

I'm switching the field and constructor parameter to `MutableLiveData` across this callback and its siblings: `AvailableLanlaRexCallback`, `AncillaryBookingCallback` and `AncillaryBookingWithTokenCallback`. The data-binding classes that touch the same type change too. Network callbacks probably run off the main thread, so `l` maps to `postValue`. The two-way binding listeners run on the UI thread, so there `k` maps to `setValue`. Every `d()` becomes `getValue()`. Whoever constructs these callbacks, probably a repository or view model, needs its emitter type updated as well.

One caveat needs a look. `postValue` is asynchronous, so a `getValue()` made right after a pending post may not see it yet. Any place that reads back a value it has only just posted could behave differently under the new API. Tests should pin down three things: the error path posts an Error state carrying only the error; the success path emits only once both flags are set; and a null latest value still produces a null emission.